The data-binding implementation classes compare and notify variable IDs as bare integers. This binding, for example, uses 4 for listener, 65 for url, 68 for baseViewModel, 38 for urlBefore, 20 for bean and 0 for "all properties". These numbers are only correct while the project's BR constants keep the same values. Any change to the set of bindable names can shift them. When that happens, setVariable stops recognising variables and change notifications go to the wrong property, with no compile error. The binding classes should refer to the BR constants by name across the app, so they stay correct as bindable names change.

Right now setVariable in ItemCaseSearchPromoteLayoutBindingImpl dispatches on hard-coded literals: 4 goes to setListener, 65 to setUrl, 68 to setBaseViewModel, 38 to setUrlBefore and 20 to setBean. Anything else falls into the else branch, which means the layout lacks that variable. Each setter then calls notifyPropertyChanged with the same literal. onChangeBaseViewModelCommentObservable treats fieldId 0 as a whole-object change and sets bit 0x1. Nothing ties these numbers to the BR class that actually assigns them.

The problem is drift. BR IDs are assigned per project from the full set of bindable names, so adding or renaming any variable anywhere can renumber the rest. A literal 65 that meant url today could mean something else tomorrow. The cast in setVariable would then throw, or the call would return false, or a notification would fire for the wrong property. The compiler cannot catch any of it. Other binding classes already show the same pattern: 4 and 32 for listener and viewModel, and 40 and 20 for selectedId and bean.

My fix is to import com.mivonor.app.BR and replace every literal with its named constant: BR.listener, BR.url, BR.baseViewModel, BR.urlBefore, BR.bean, and BR._all for the field-id 0 check. I considered keeping the numbers and just updating the explanatory comments, which some of these classes already have. That still leaves silent breakage and only documents it. Named constants make a renamed or removed variable fail at compile time instead. The comment above setVariable here still quotes the numeric IDs, so I should reword it to name only the variables. Otherwise it goes stale the moment BR renumbers. The same applies to the "40 and 20" comment in ItemAddcarDoctorLayoutBindingImpl.

Edge cases are few. BR._all has to stay equivalent to the old 0 check, so I should confirm it is defined as 0. The dirty-flag bits (0x1 through 0x20) are local to this class and do not change. The else branch still returns false for unknown IDs. Behaviour should be identical as long as each constant currently equals the literal it replaces, so before changing anything I should check the generated BR to be sure each name maps to the number in use. The same rewrite is needed in every other *BindingImpl that hard-codes IDs, including ActivityPostBindingImpl, ActivityPostPeopleRaiseBindingImpl, ActivityBindBankCardBindingImpl and ActivityCreditEnquiryBindingImpl, and probably more.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should call setVariable with an unrelated ID and check that it returns false. It should register an OnPropertyChangedCallback and check that each setter reports the named BR ID. Firing the comment observable with BR._all should mark the binding dirty and trigger a rebind.